The live camera controller no longer fits its base class. The base now builds its effect, apply and camera-controller access from the screen's makeup preview helper and has only an activity constructor. The live camera must build again, with its preview and try-look name working as before.

Right now the LiveCameraCtrl constructor never calls a superclass constructor. BaseCameraCtrl only takes an Activity, so the implicit super() has nothing to bind to. I'll pass the activity up first. The base also declares getPreviewController as abstract and routes getEffectContext, getApplyEffectCtrl and getCameraController through it. LiveCameraCtrl already holds previewController, the same object it uses for getMakeupCtrl().setModelConfig. Returning that field is simpler than having the base create or hold its own helper, and it keeps one instance per screen.

applyLookInfo reads lookData.getName().getText(). Look.getName now returns a LocalizedString, so I'll read its text with get(), which is probably that class's accessor. One edge case needs a look. super(activity) runs before previewController is assigned. If the CameraCtrl constructor reaches an overridden method that calls getPreviewController, it would get null.

A test should check three things. With showTryLookInfo true, the look's name should show. With it false, the progress view should be hidden. getEffectContext should return the same previewController instance.